In LoginTest, two tests repeat the same setup: launch login, tap "Get Started", wait for MainActivity to open, then read the instant account's email address. This duplication makes the tests harder to read and to keep in sync if that flow changes. The wanted outcome is one shared setup with both tests unchanged in behaviour.

Right now getStartedCreatesAnAccountAndOpensMain and upgradePlaceholderAccount each launch login().get(), click "Get Started" with Screen.click, call opensMain on the activity and read UserDetails.emailAddress. The only differences are the local names (activity versus start, email versus placeholder). Afterwards, neither test uses the activity reference again; both only need the address. So I'll pull the sequence into a private helper that returns the email string. Returning only the String keeps the call sites to one line. If a later test needs the activity, the helper can grow then.

The assertions stay as they are. The first test still checks that the address ends with LoginViewModel.PLACEHOLDER_DOMAIN, that the server has the account, and that server.tokens contains ApiCredentials.encryptedToken. The upgrade test still continues from the placeholder address into its navigation steps. The helper must keep the same order, with opensMain finishing before UserDetails.emailAddress is read, so the address is the one that was just created. No other files need to change.